The mall page crashes when the web view loads a payment URL whose query string has fewer parameters than expected, or a parameter with no value after "=". The app should ignore malformed payment URLs rather than crash. A related problem: tapping the pay button in the payment dialog before the payment ID has come back from the server starts a payment with no ID, or with the ID left over from an earlier order. The button should instead tell the user the order information is still loading and ask them to try again shortly.

Right now the URL-intercept handler splits the payment URL on "&" and reads fixed positions: split[0] through split[6]. It then splits each piece except split[4] on "=" and takes element [1]. Any URL with fewer segments, or a segment like "skuId=" with nothing after the equals sign, throws an index-out-of-bounds exception straight out of the web view callback. I want one small static helper that takes the parts array and an index and returns an empty string when either the index or the value is missing. All the extractions go through it: orderNo, money, skuId2, businessId2, and shoppingInfoType2. I'll store the last one in the field instead of a local that was never used, presumably so the payment code can read it later, though that still needs checking. The "undefined" checks on split[0] and split[1] stay, but split[1] is guarded by a length check.

If orderNo or money comes back empty, there is nothing to pay for. In that case I return true to consume the URL without calling pay.newPay or showing the dialog. The other fields can be empty without stopping the flow.

The second issue is that paymentId persists across orders. Before calling pay.newPay(orderNo) I reset it to null, so the pay button's onClick can check TextUtils.isEmpty(paymentId). While the ID is unset, the click shows a toast and returns without dismissing the dialog, so the user can retry. I still need to confirm that the newPay callback really assigns paymentId, and to consider the case where the request fails and the user is left with only the toast. Tests should cover URLs with too few segments, segments with empty values (which should produce no crash and no payment), the "undefined" branches picking indices 6 and 2, and pay clicks before and after the ID arrives.